Exception logging in the category detail screen still goes through the old `CrashLogger` from the base framework package. Many other screens and JS-bridge observers use differently named copies of the same idea. Caught exceptions should all go to the one app-wide error reporter. That keeps reports in a single place, and the old logger dependency can then be retired.

CategoryDetailActivity swallows exceptions in three places: when it parses the brand id and keyword, when it builds the category navigation into mSearchCategory, and when it reads the title from the intent. Each catch block calls `CrashLogger.log(e)` from `base.common.framework.log`. Across the project there are several `CrashLogger` classes in different packages, and they expose `log` in some places and `logException` in others. The cause is fragmentation, not a functional bug. I'm replacing the import with `app.log2.ErrorReporter` and calling `ErrorReporter.logException(e)` everywhere, which is what the other call sites being migrated with this file use. The catch semantics stay the same: the title block still catches Throwable, the others still catch Exception, and control flow is untouched.

I'm not wrapping the old logger or adding an alias. A direct switch lets the old packages be removed later. One thing is already settled: `logException` accepts a Throwable, since OldSearchCategoryActivity already passes one from its Throwable catch, and the title block passes one too. After the switch, the old import should be gone and the file should compile. A test could feed a bad brandId and check that the activity keeps running and the reporter receives the exception.